The screens' security dialogs (PIN entry, new PIN, one-time PIN, lock) cannot yet be driven by a single handler that picks and shows them. Today a dialog cannot report that its task is done, such as a new PIN being set. It also cannot report that it needs a connection and has none, or tell when it is shown and hidden. The handler's checks on back-press and modality also have no common place on the dialog types. This is needed so the security flow behaves the same on every screen.

SecurityDialogBase currently holds only a timeout listener, a SecurityController and a tracking path. It also defines allowsBackPress() itself, returning false, plus the one-time-PIN and lock-dialog flags. Now that SecurityDialog gains a handler reference, a dismiss listener and allowsBackPress() with the same false default, the override here is redundant, so I drop it. Subclasses that override it then override the base class's version instead. I'm adding three callbacks to the base. The first is a nullable CompletionListener for when the new PIN is set. The second is a NoConnectionHandler for an action that finds no connection. The third is a SecurityDialogListener with shown and hidden hooks. I'm also adding an isModal() flag that defaults to false.

The no-connection handler is lateinit rather than nullable, on the view that every dialog that needs one gets it set before use. I still need to check that the handler really sets it, because an unset value throws when read. The completion and dialog listeners stay nullable with @JvmField, so Java callers can assign them directly. Tests should check that back-press is still refused by default and that isModal() is false unless a subclass overrides it.